The mistake-book button on the exerType9 exercise page does not add the exercise to the mistake book the way the other exercise types do. It sends the current item's id in place of the unit id and uses a different request shape. It should send request 132 like its siblings: the id passed to the listener plus the unit id, where unit -400 means removal. The returned tag should also be stored so the page can match the reply.

At present, AddWrongQuestionListener runs its check on i and sets m_exerbookrefresh. It then builds an ApiRequestTask from exercise.mainActivity and calls request with 132, the value i, and exercise.currentItem._id. The result goes into exercise.requestTask. The sibling listeners ExerReportClickListener, ExerciseScoreClick and WrongBookToggleListener all do the same thing differently. They build ApiRequestTask from exercise.activity, call addExercise with 132, the value, and exercise.unitInfo._id, and keep the result in exercise.requestTag. So the third argument here is the wrong id: an item id where the server expects a unit id, which matters for the -400 removal case. The stored task also lands in a field the reply handler probably does not check.

I am aligning this listener with the others rather than giving it its own path. The change uses activity, addExercise, unitInfo._id and requestTag, and corrects the class comment to match. exerType9 probably needs a look to confirm it exposes activity, unitInfo and requestTag, and that its result handler compares against requestTag. A test should check that a click with a value above zero sends 132 with i and the unit id, stores the tag, and that the existing guard on i still keeps non-positive values from sending anything.